Several swipe-menu setups, including the delete item in BasePrintSettingFragment, pass bare -1 for the text colour and the height. Readers have to know that -1 means white for a colour and match-parent for a size. These should read as named values, with no change in how the menus behave.

In BasePrintSettingFragment the delete SwipeMenuItem is built with setTextColor(-1) and setHeight(-1). The same -1 stands for two different things. As an ARGB int, -1 is 0xFFFFFFFF, which equals Color.WHITE. As a size, -1 is ViewGroup.LayoutParams.MATCH_PARENT. Both calls already work, but the meaning is hidden. Color is already imported in this file, so only the ViewGroup import needs adding. The values compile to the same integers, so rendering and swipe behaviour stay exactly as they are.

I'm making this same substitution across the other swipe-menu builders too. CatagoryAddActivity, GoodsScanQRListActivity, GoodsAttrsModifyActivity and the goods list fragments need the Color and ViewGroup imports where they lack them. CustomPropertySettingActivity already uses Color.WHITE, so there only the height changes. I'm deliberately not adding a shared helper for building delete items. The call sites differ in their width, text size and image, so that would be a larger refactor. No new test is needed beyond the builds still compiling, since the runtime values are the same.